TabbarManager looks up its views, colours, layouts and badge drawables through a separate AppResources holder instead of the module's generated R class. Other screens, such as the main activity and several list view holders, are being moved onto R in the same pass. This file needs to match them so resource references come from one source. Once the holder is gone, anything still pointing at it will stop compiling. Tab setup, selected and unselected tab styling, background images and the NEW/HOT/DOT badges should behave exactly as they do now.

TabbarManager reaches every resource through AppResources. Its nested groups are ColorIds, Id, Layout and Drawable2. In the tab-building path it finds the TabLayout with AppResources.Id.Ak and inflates AppResources.Layout.A7 for each tab. Inside that view it looks up Pf, Ut, Vt, P9/Q9, O9 and R9. For the badge it sets Drawable2.v9, s9 or q9 depending on whether moreUrl is "NEW", "HOT" or "DOT", and any other value hides the badge. The selection-styling path uses ColorIds.B0 for the selected title and indicator and ColorIds.A0 for unselected titles. The indicator colour uses ColorIds.v0, with a parsed "#3588f3" fallback when activity is null.

The need is consistency. The main activity and the filter and summary view holders are switching from AppResources to com.minovo.android.R at the same time. If this file keeps the old holder, the project ends up with two ways to name the same resource. The holder probably cannot be dropped while anything still imports it. The short resource names like Ut, Hw and O9 are unclear, but I leave them as they are. Renaming them would mean touching layout XML and is a separate job.

The mapping is mechanical. Id goes to R.id, Layout to R.layout, ColorIds to R.color and Drawable2 to R.drawable. The import changes from AppResources to R. I considered keeping AppResources as a thin alias over R, which would touch less code. But the other files in this pass reference R directly, so an alias would just keep the indirection alive. Direct R references also let the compiler and lint check each resource name against what actually exists.

The main risk is a name that exists in AppResources but has no matching entry in R. That could mean an id, colour or drawable called by a different name, or one that isn't defined at all. The build will flag any such case, and each one needs checking against the actual resources rather than guessed. A subtler risk is a holder constant that pointed at a different resource than the R entry with the same name. Then it would compile but show the wrong colour or image. That is worth spot-checking for B0, A0 and v0 and for the three badge drawables. The control flow stays the same: null-safe activity calls, the fallback colour, the right-aligned choice between Q9 and P9, and the else branch hiding the badge.

Anything else that imports com.minovo.android.AppResources needs the same treatment. Only when nothing refers to the holder can it be removed. It is also worth checking that each module's R class lives in the com.minovo.android namespace. Otherwise the import will not resolve for files in other modules.

Testing can stay light because behaviour should not move. An instrumented or Robolectric test should build tabs from cells with each moreUrl value. It should check that the badge is visible with the expected drawable for NEW, HOT and DOT, and hidden for anything else. It should also check that the selected tab title and indicator use the B0 colour while the others use A0. With isRightAligned set, the background image should land in the Q9 view rather than P9.